Several training screens, including the fast-blink eye view, pass raw integer literals to Android APIs: toast duration 0, gravity 17, and visibility 4/0. These are hard to read and easy to get wrong. Use the framework's named constants instead, with behaviour unchanged.

In Eye, when the eye hides itself it builds a toast with Toast.makeText(activityContext, R.string.fast_blink_blink_toast, 0) and then calls setGravity(17, 0, 0). The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER, but a reader has to know that. The same pattern appears in EyesMovingScene's onExpire. EyesMovingScene and FastBlinkTrainScene also toggle warningFace with eyeOpen ? 4 : 0, which are View.INVISIBLE and View.VISIBLE. I'm swapping each literal for its named constant rather than adding local constants or a helper. The framework names already document the intent, and a wrapper would add indirection for four call sites.

In Eye this needs an import of android.view.Gravity. View is already imported there and in EyesMovingScene. Since the constants equal the old values, nothing at runtime should change. The toast still appears centred and short, and it still depends on setActivityInfo having been called first. A test or manual check should confirm the toast's position and duration are the same and the warning face still blinks.